In both the circle feeds (hot and followed), a text-only post can show a photo grid after the user scrolls. The photo belongs to an earlier post whose row was reused. Text posts should never show a photo, whatever row they land in. This matters because it puts another user's image next to the wrong post. The feed test should also cover this.

In CircleListAdapter and DynamicItemAdapter, the bind code sets up gridPhotoView only when the post has photos. It makes the view visible, fills it, and attaches a click listener that opens the large photo. When the post has no photos, nothing touches the view. RecyclerView recycles holders, so a row that last held a photo post keeps its visible grid when it is rebound to a text post. The fix is an else branch in each adapter that sets gridPhotoView to GONE. I prefer this to resetting visibility in onViewRecycled or at the top of bind, because it keeps the decision next to the photo check that already exists. Using GONE rather than INVISIBLE also drops the empty space the grid would leave.

The test has to make reuse actually happen. In feedsLoadAndPage I have Lina push four photo posts with a "poster.png" dubbing alongside Marco's text posts. After paging the hot feed with pullUp, I assert that Marco post 11's circle_photoview is not shown. In the followed feed I assert the same for the text post "Practice, practice", and that Lina photo 1 does show its photo, so the fix does not hide real photos. Screenshots are saved for both text rows.